The adapters built on the shared footer base adapter name their item hooks inconsistently, and this buy-transaction adapter's payload overload does not use RecyclerView's own parameter type. Every subclass should override the same hooks, onCreateItemViewHolder and onBindItemViewHolder, so they read like RecyclerView's callbacks and compile against the updated base.

Right now TransactionBuyAdapter overrides bindItemViewHolder and createItemViewHolder. Sibling adapters use other names for the same hooks, such as onBindViewHolder3, onBindViewHolder4 and createViewHolder. The last one is easy to confuse with RecyclerView.Adapter's own createViewHolder. I am settling on onCreateItemViewHolder and onBindItemViewHolder across the base and every subclass. Keeping the old names would leave the mix in place, and the on-prefix matches RecyclerView's lifecycle naming. The bodies stay exactly as they are: bind still calls holder.bind(transactions[position]), and create still inflates ItemTransactionBuyBinding and passes itemClick.

The three-argument onBindViewHolder declares its payloads as MutableList<Any?>. RecyclerView's signature uses MutableList<Any>, so I am changing the type to match. Otherwise the method probably fails to override cleanly.

Some things must still behave the same. A non-empty payload list should still route to showBuyStatus, and the empty case should presumably still fall through to a full bind. A test should check both paths, and also that footer rows still appear once the base adapter uses the new hook names.